The table of part D6 prompt clips is called softMux3TranslationY in this sequence runnable. The name reads like an animation offset, not a list of audio paths. Sibling runnables reach what is probably the same prompt set under other names, such as mainIntroAudioFiles, demoChoiceAudioFiles and questionAudio. Anyone following the exam audio flow has to work out that these all mean the same thing. I want one clear, consistent name for the part D6 clip table everywhere it is used, so the sequences are easier to read and check. Playback order and timing must not change.

This runnable steps through a numbered sequence. Nearly every step plays a clip chosen by a fixed index into activity.softMux3TranslationY, then calls prepareWaitTime and posts the next step. The indices used are 0, 1, 2, 36, 37, 38, 48, 49, 50, 51, 54, 55 and 56. Each value goes straight into playQuestionAudio, so the array holds audio file paths. Nothing about it has to do with a translation or with Y. The name hides what the sequence actually plays and makes this class hard to compare with its siblings.

The real problem is that one prompt table goes by several names. FeatureG8Step4 reads it as mainIntroAudioFiles and demoChoiceAudioFiles. StepRunnable reads it as questionAudio. Those runnables play the same kinds of prompts at the same positions: 49 before a listen pause, 55 and 56 around the answer panel, and 0 to 2 keyed on a choice code of 1, 2 or 3. So they are very likely one array. I'm settling on partD6AudioFiles for all of them. The part D2 table in AnswerFollowRunnable gets the matching name partD2AudioFiles. Before I merge the names I still need to confirm at the declaration that these really point to the same contents.

I'm only renaming. I'm not adding named constants for each index or a helper like playPrompt(index). Index constants are tempting, given how often 49, 50, 51 and 55 come up. But they would touch every call site in several classes and mix a readability change with a structural one. I'm also keeping the activity-qualified access in this class and leaving how the array is reached alone. Changing the access path is a separate question, and keeping this purely a name change keeps review simple.

Behaviour has to stay exactly the same, including the quirks the comments describe. In steps 1 and 2, entries 54 and 51 play only when ExamConstants.partNumber is 1. In other parts audioDuration is set to 0 instead. In step 6, layout mode 1 plays entry 50 and other modes play 51. Steps 9 and 12 play them the other way round. Steps 14 and 24 play nothing for a code other than 1, 2 or 3, but still wait and post the next step. The default branch plays entry 55 and hands off to ListenAgainRunnable. Every index stays the same, so the array must still reach at least index 56.

The rename has to land everywhere at once. That means the field declaration and every runnable that reads the old names. Related renames in the same area go with it: characterGrid becomes characterOrder2, reasonAudioFiles becomes creasonAudioFiles, and setNumber becomes clipIndexB, as in StepRunnable's file-name building for "a1.mp3". Afterwards I'll search the project for softMux3TranslationY, mainIntroAudioFiles, demoChoiceAudioFiles, questionAudio and part2 to catch any reference I missed.

Compiling catches most mistakes, since a missed reference won't resolve. A test should still pin the mapping from step to clip, so a wrong index can't slip in while the lines are being edited. For example, step 3 should play partD6AudioFiles[49]. Step 6 with layoutMode 1 should play [50] and step 9 should play [51], with the reverse for other modes. Step 14 with code 2 should play [1], and the default branch should play [55].